The linked-accounts settings screen no longer builds against the current shared UI helpers. Its background server calls use a work type from an old package. Its error callbacks implement a method name the releaser interface does not declare. Its confirm-or-ignore dialog is built with single-letter builder calls whose meaning is unclear. The screen should compile again and behave as before. Linking, ignoring, deleting, confirming and loading links must run on the server task. Errors must reach the same handlers. The confirmation dialog must show the same message with yes, ignore and cancel buttons.

The screen runs every server interaction the same way. It builds a ServerTask with the session, an anonymous unit of work whose run() talks to the Server, and a Releaser<Exception> for failures. That pattern appears in linkAccount, deleteLink, the confirm-link runnable, the link-list load and loadLinkForConfirm. Today each work object comes from ServerWork, imported from a bare ui package, while the rest of the helpers (BackgroundAction, FunctionTask, ServerTask, PreferenceBaseActivity) live under app.ui. The work type ServerTask expects is app.ui.Task2, so I import that and use it at all five call sites. The run() bodies stay exactly as they are.

The error callbacks need more care than a rename suggests. Each Releaser currently overrides handleError(Exception). The interface's single method is releaseValue. With @Override on the old name the compiler rejects it, which is good, because it is loud. If someone dropped the annotation to get past that, the anonymous class would still fail to compile, because it would not implement releaseValue. So I rename each one to releaseValue and keep @Override. I leave the bodies untouched: showServerError for link and list-load failures, and the client-error branch in deleteLink that checks Server.ServerException.isClientError(). The confirm-link path keeps its LOG.error and handleErrorWithAction retry, and loadLinkForConfirm keeps its finish action.

The dialog in the confirm-or-ignore flow calls j, r, m, k and x on AlertDialog.Builder. Those names are unclear and not part of the builder API the project compiles against. I map them by what each call carries. j takes the formatted dialog_link_confirm string, so it is setMessage. r takes android.R.string.yes and calls linkAccount, so it is setPositiveButton. k takes android.R.string.cancel and logs "cancel", so it is setNegativeButton. m takes dialog_link_ignore and calls deleteLink, which fits setNeutralButton as the third, middle choice. x ends the chain and must display the dialog, so it is show(). Using show() directly is simpler than create() followed by show(), and it behaves the same here.

I considered leaving the single-letter calls and adding shims, but that would keep an unreadable API alive for no benefit. The standard builder methods are what readers and tooling expect. The same kind of unclear builder and fragment-manager calls are being replaced elsewhere alongside this, for example in MyListFragment's speech and share dialogs and LoginFailedDialogFragment's transaction code. Keeping the names consistent across files matters.

Edge cases are about not shifting behaviour. Button roles decide placement, and Android lays out positive, neutral and negative buttons in fixed spots. Swapping neutral and negative would put Ignore where Cancel used to be and change what a careless tap does. Ignore deletes the link, so getting that wrong is costly. The analytics labels attached to each button must stay with the same action. The confirm-link preference keys and token handling are untouched.

A test should check that a failing server call on each path reaches releaseValue and the matching ActivityHelper handler. In deleteLink, a client error must take the specific link-failed branch and anything else the generic handler. For the dialog, the positive button should trigger linkAccount, the neutral button deleteLink, and the negative button only log cancel. The message should contain the user name. A successful link-list load should still rebuild the list.